The calendar view model and the repositories it relies on use reactive types and operators with unclear one-letter names (`u`, `u.m`, `.t`). This makes the loading flow hard to read and review. Rewrite them in the standard RxJava names, with behaviour staying the same.

Today `loadCalendar` wraps `repository.isRegularPeriods()` in `u.m { }` and applies `.async()`. It then calls `.t(...)` with a success lambda that sets `customCalendarModelLiveData` to a new `CustomCalendarFragment.Model` built from `currentDate`. Errors are only logged, so the previous model stays on screen. The names are the problem: `u`, `m` and `t` say nothing about a single-value source, a deferred callable, or a subscription. I could keep them behind typealiases, but that only hides the names. Using `Single.fromCallable` and `subscribe` directly reads plainly and matches the library.

The same names run through other code, so those callers have to change together. That means repository and DAO return types become `Single`, `Completable` or `Maybe`. The `p` calls become `map`, and the zip helper becomes `Singles.zip`. `fromCallable` still defers the work until subscription, which the repository comments rely on. I still need to check that the `async()` extension accepts `Single`. A test should confirm that `loadCalendar` posts the model with the given animations, and that an error leaves the earlier value unchanged.